In the sign-up dialog, editing the password field does not re-check the create button in the same way that editing the verification code field does. The button's enabled state should follow one consistent rule, whichever of the two fields the user changes last.

Right now the code field gets a SignUpCodeWatcher, built from code, this, passwordRule and create. The password field instead gets its own anonymous TextWatcher whose afterTextChanged calls a SignUpCodeRefresh built from the same arguments. That gives two paths to re-evaluate the create button. Any difference between them means an edit to the password can leave the button in a different state than an edit to the code would. It also keeps the Editable and TextWatcher imports alive just for that inline object.

I'll build one SignUpCodeWatcher and register that same instance on both fields, then drop the anonymous watcher and the two imports. I'll also update the watcher's doc comment to say it covers the code or password field. Sharing one instance should be fine if the watcher reads the current state of the fields it holds rather than relying on which field fired, and I need to confirm that in SignUpCodeWatcher. I'm keeping the refresh value, since it is probably still used elsewhere in the dialog setup, but that needs a look. A test should check that typing in the password field alone enables or disables create exactly as the rule requires, and that editing either field in either order ends in the same button state.